The colour picker dialog extends a support-library dialog class named only `b`. It sets its title, buttons and content view through calls that are all named `a` or `b`. Nobody reading it can tell which call does what without looking up the library, and the same opaque naming appears around the codebase. The dialog should be written against the documented support AlertDialog API under its real names. Behaviour stays the same: same title, OK/Cancel buttons and wheel layout.

Today ColorPickerDialog extends `android.support.v7.app.b`. In its constructor it inflates R.layout.title_dialog and passes it to `this.a(view)`. It registers `buttonListener` for BUTTON_POSITIVE and BUTTON_NEGATIVE with the ok/cancel strings through `this.a(int, String, listener)`, and hands the RelativeLayout holding the ColorWheelView to `this.b(view)`. From how they are used and the arguments they take, these are the support AlertDialog's custom-title, button and view setters. The single-letter names hide that, and two unrelated operations share the name `a` as overloads.

I'll import `android.support.v7.app.AlertDialog`, extend it, and call `setCustomTitle`, `setButton` and `setView`. The arguments, their order and the listener stay the same, so behaviour should not change. I am not switching to the framework `android.app.AlertDialog`. That would give up the support library's styling on older devices, and the rest of the app is moving toward the support classes under their real names. The notification code, for example, now uses NotificationCompat.Builder.

A test in another file is being moved from the framework AlertDialog import to the support one. Its casts or lookups of shown dialogs probably need to keep matching this class, and that test still needs a look. A check should pin down three things. The dialog is a support AlertDialog. Its positive and negative buttons carry the system ok/cancel labels. Pressing the positive button passes the wheel's current colour to the OnColorSelectedListener, while cancel does not.